Screens that host a child panel each extend a different base class and use their own name for the attach method and the panel id field. Because of this, one host cannot treat them the same way. They should all share one screen base and one attach entry point.

SubPanel currently extends BasePanel and overrides attachView. It calls super, builds its child through PanelFactory.create with this.activity and this.screenId, and then attaches the child through attachView. Sibling screens such as MixerPageView, which is being moved to BaseScreen, and ActivityChildPanel are overriding attachToGroup, with BaseView's layoutId (which hosts also use as the panel id) passed to PanelFactory.createPanel. SubPanel is probably still tied to the old names that are going away, so it has to follow them. Otherwise it will not compile against the shared base, and a host calling attachToGroup will skip its child.

I keep the same order: the base attaches first, then a new child is created and attached to the same container on every attach. I still need to check that BaseScreen's constructor accepts (activity, mode) and that `activity` is still a field there. A test should confirm that attachToGroup sets the container and attaches the child built from layoutId.